When a customer is set on the order, the product picker shows a 标准价 (GoodUP_) that does not match the price the line is actually given. It should show the price at that customer's price level, so users see what they will be charged.

SelectProduct copies the filter and runs the part query. When CusCode_ is present, it builds a GetCusProductPrice and sets OriUP_ to that customer's level price, falling back to the base price. Otherwise it uses OutUP_. GoodUP_ is left as the query returned it, and that is what the picker's 标准价 column shows. So with a customer whose level is not the factory price, the column and the line price can differ. The fix is to set GoodUP_ from OriUP_ after OriUP_ has been computed, and only when a customer price is in play. Without a customer, GoodUP_ keeps its queried value. Chaining it after OriUP_'s setValue keeps the lookup to one call per row.

The updated quotation test sets the customer to level 0, which is 出厂价. The picker cell for GoodUP_ should then read 20, the OutUP_, and the appended line's OriUP_ should also be 20. That is what the test should pin down.